The genre lookups and events in LambdaBinding still cast to RadioGenre. Other code, such as CommonUtils2.buildList, now builds and passes genres as GenreEntry, and some cases of this same switch already use GenreEntry. Every branch should agree on the single genre type, so the view model's genre cache lookups and genre events work consistently.

LambdaBinding's invoke switches on a case index. Cases 6, 15 and the default branch fetch from viewModel.genreCache.byIndex by an Integer and cast the result to RadioGenre. Case 18 casts its argument to RadioGenre before passing it to viewModel.genreEvents.setValue. Cases 14 and 19 already cast to GenreEntry when they call toEntryState and toEntryDetails. The genre type is being unified on GenreEntry, and CommonUtils2.buildList is changing to take and create GenreEntry. Once the cache holds GenreEntry objects, the RadioGenre casts here are wrong and would probably fail at runtime or not compile. The fix is to change those four casts to GenreEntry. The rest of the switch logic and the other branches stay as they are.

Other places may still refer to RadioGenre, for example the declared types of genreCache.byIndex and genreEvents and RadioGenreCatalog.genresOf. Those need a look. A test should check that the lookup branches (6, 15, default) return the GenreEntry stored at the given index, and that case 18 passes its GenreEntry argument to genreEvents.